The Kaba integration reports unlock failures twice. When Bluetooth is unavailable or the SDK throws while unlocking, the caller's unlock listener gets a failure callback immediately and then a second one through the usual failure path. Registration and unregistration have a related problem: when setup throws, the listener is told it failed but is left in the pending-listener collection, so it may be called again later. Also, `isRegistered()` can throw when building the SDK manager fails, even though it is meant to answer "not registered" in that case. Every operation should produce exactly one outcome.

In the unlock path, both Bluetooth-error branches and the `SdkException` catch first call `listener.onUnlockFailed(...)` with a fresh `UnlockData()`, then call `failedUnlock(...)` with the message, code and the same listener. `failedUnlock` probably notifies the listener itself, so the caller sees two failures per attempt. The SDK-exception case is worse: the direct call sends `ZDKErrorType.UNLOCK_ERROR`, while `failedUnlock` uses the code from `getErrorCodeFromException(e)`, so the two callbacks can disagree. I'll drop the direct calls and keep `failedUnlock` as the single reporting route. That also makes the `UnlockData` import unused. I still need to confirm that `failedUnlock` really calls the listener; if it doesn't, this would silence failures entirely.

For registration and unregistration, the listener is added to `registrationListeners` or `unregistrationListeners` before the SDK work starts. If that work throws, the catch calls `onFailure(509, ...)` but leaves the listener in place. A later backend callback that walks the collection could then call it again. I'll remove the listener from its collection in the catch, before `onFailure`, so the failure is final. Clearing the whole collection would be wrong, because other callers may still be waiting on a request in flight.

`isRegistered()` calls `getTelmerexMobileSdkManager(context)` outside the `try`, but its comment says an `SdkException` is logged and treated as not registered. Moving the lazy initialisation inside the `try` makes that rule cover initialisation too, so the method returns false instead of throwing. This only helps if the existing catch covers the exception type that initialisation throws, which I should check. One edge case stays: the `e.message!!` in the registration catches will still throw a `NullPointerException` when the message is null. I'm leaving that unchanged here.

Tests should check that each unlock failure path (Bluetooth off, Bluetooth unsupported, `SdkException`) reaches the listener exactly once and with the code `failedUnlock` derives. They should also check that after a thrown registration or unregistration, the listener is gone from its collection and gets no further callbacks. Finally, `isRegistered()` should return false when manager initialisation throws an `SdkException`.